In the shop list adapter, the holder field that shows a shop's type label ("第三方" or "公众") is called `address`, while the shop's actual address goes into a field called `subtitle`. The code has to carry a comment to explain that the address view holds the type label, and the naming makes it easy to put the wrong text in the wrong view. The holder field for the type label should be named for what it shows. What the user sees should stay exactly as it is.

Right now `ShopItemHolder` has a `TextView address` that the adapter binds to `R.id.shop_type`. The real address text from `shop.address` is written into `subtitle`, which is bound to `R.id.address`. So the field name and its view id don't match. The adapter's type switch writes "第三方" with color #46c01b for "shop_other", and "公众" with color #5daffd for "platform" and "platform_other", into `holder.address`. For a null type or any other type, that view is hidden. The comment saying "the address view holds the type label" exists only to explain the mismatch.

I'll rename the field to `shopType` in `ShopItemHolder` and update every use in the adapter. That covers the lookup, the reset to empty text, the visibility changes and the switch cases. The rename keeps the `R.id.shop_type` binding and fixes the name in the holder. Once the name says what the field is, the comment can shrink to just the visibility rule. I'll leave `subtitle` alone for now. It shows the address, but the name is only vague, not wrong.

Nothing should change at runtime. The same views get the same text, colors and visibility. Any other code that reads `holder.address` would fail to compile, so I still need to check the rest of the project for uses. A test, or a quick check on a device, should show that each type still gets its label and color. It should also show that unknown and null types still hide the label, and that a recycled row still clears to empty text before binding.